The waybill `Location` bean is described as a single track point. It only holds latitude, longitude and a `Double` heading. The position data the app now works with is the vehicle's last reported position, which also carries an address and has its heading as a float. The bean should model that, so the address can be read and shown.

Right now `Location` has `lat`, `lon` and a `direction` typed as `Double`, plus plain getters and setters. Its doc comment calls it one track point of a waybill. That no longer matches what it represents, which is the vehicle's last reported position. That position has an address, and its heading is a float, so the bean cannot hold the address at all. I will change `direction` to `Float`, add an `address` string with a getter and setter, and reword the class comment. I am keeping nullable boxed types so a missing field simply stays null.

Changing the `direction` type breaks any caller that passes or reads a `Double`. I need to search for uses of `getDirection` and `setDirection`, and for any JSON mapping that targets this bean, and adjust them. A test should deserialize a sample position with an address and a fractional heading, and check both values come through. It should also check that an absent address stays null.